The lock-response handling in the widget uses names that mislead. The first byte of the device reply is held in a variable called just `string`. The chosen error text is called `getErrorMsg`, as if it were a method. The `hideButtonAndStatus` method takes a flag named `toBeVisible`, yet when it is true the button and status text are made invisible. Anyone reading or calling this code can easily get the meaning backwards. The names should say what the values are, and the behaviour of the widget must stay exactly as it is.

When a reply arrives, the widget copies the first byte of `devicedataCommand2` into a String and checks whether it is "1" or "0". That value is then used two ways: to branch between the Unlocked and Locked UI, and as the `lockStatus` extra on the broadcast intent. Calling it `string` says nothing about its role, so I'll name it `stateCode`. It is the device's lock-state code. The error text is chosen by looking up `errorType` in `errorCodeList`, falling back to `LOCK_UNLOCK_FAIL`. It is held in `getErrorMsg`, which reads like an accessor call. It becomes `errorMsg`. Both are local variables, so the rename stays inside this block. Every use has to be updated together: the equality checks, the `stateCode.equals("1")` branch, `updateViewWithId`, and `putExtra`.

The more dangerous name is the `toBeVisible` parameter of `hideButtonAndStatus`. When it is true, the code sets `R.id.button` and `R.id.appwidget_text2` to `View.INVISIBLE`. So the name says the opposite of what happens. I could flip the logic to match the name, but then every caller's argument would have to be inverted, and one missed call site would silently break the widget. Renaming the parameter to `toBeHidden` keeps each existing call correct and makes the method's contract honest. Java passes arguments by position, so callers need no edits. Still, any comments or call-site variable names that echo "visible" should get a look, so they don't keep the old confusion.

Nothing observable should change. The intent extra key stays "lockStatus" and the action string stays the same, so whatever receives the broadcast is unaffected. A regression test can stay behavioural. A reply starting with "1" and an `errorType` of 3 should still show Unlocked and broadcast "1". A known error code such as 247 should still show `MOTOR_JAM`. An unknown code should still fall back to `LOCK_UNLOCK_FAIL`. Calling `hideButtonAndStatus` with true should still hide the button and the status text.